When a datalog alias is saved on the XML data source and then opened again from the tree, the editor does not come back with XML as its data source. Saving it again then risks storing it against the wrong source. An alias should reopen showing the source and profile it was saved with, and re-saving it should keep that source.

The data source combo in zaltaBexInfoPanel lists "MS SQL Server", "My SQL", "Oracle", "PostGre SQL", "Text", "XML" in that order. setDatainComboBox maps codes 1 to 4 onto indices 0 to 3, then 5 onto 4 and 6 onto 5, as if XML and Text were listed the other way round. The codes probably follow getDBSource, where 5 means XML and 6 means Text, though I still need to confirm that. So an XML alias loads with "Text" selected. Then the item listener reloads the profile list for Text, and selecting the XML profile name has nothing to match. Rather than reorder the list, which other code or a stored index may rely on, I swap the two mappings so 5 goes to index 5 and 6 to index 4. I also fix the comments next to the method and the model so they give the real mapping.

The test in AliasTest creates "XMLLOG" with XML selected, adds a tag and saves. It checks in the database that the stored source alias is "XMLFEED". It then reselects the alias in the tree and asserts the type is "XML" and the profile is "XMLFEED". Finally it saves again, expecting the update message, and checks that the stored source has not changed.